The tick simulation screen still calls fragment and dialog methods through short, meaningless names such as O0, A2, N() and X1, and it refers to chart and dialog classes by names that no longer match what the rest of the app uses. Neighbouring screens are being moved to the standard AndroidX fragment API and to the current class names. This screen should follow so it compiles against them and reads like ordinary Android code. Behaviour must not change: the options dialog still opens only while the simulation is inactive, and the time-axis and data-axis zoom dialogs keep their titles, keys and tags.

The fragment keeps two series for primary and secondary ticks, typed as chart.TickSeries and built with five boolean flags. It overrides a lifecycle hook called O0 that only forwards to super. Its click handler opens SimulationDialogFragment through sdf.A2(N(), null) when active is false. For the two axis buttons it builds a ZoomScaleDialog, fills a Bundle with a title resource and a zoom_key ("main_x_axis_scale" or "main_y_axis_scale"), passes it with X1, and shows it with A2(N(), tag), using the tags "zoom_time" and "zoom_data". From how they are used, O0 is probably onCreate, X1 is setArguments, A2 is show, and N() is getChildFragmentManager(). The sibling fragments map the same names the same way.

I'm renaming these to the readable API: onCreate, setArguments, show, getChildFragmentManager. I'm also switching the series type to chart.ChartDataSeries and the dialog to ZoomDialogFragment, which are the names the rest of the project is moving to. I'm keeping the constructor flags and the Bundle keys as they are. Only the names change, so the dialogs still read the same arguments and the FragmentManager tags stay the same. I'm not touching the other cases in the click handler or the tick logic in advanceTick.

Before building I need to check that ChartDataSeries takes the same five booleans, in the same order, as TickSeries did. I also need to check that ZoomDialogFragment reads "title" and "zoom_key" from its arguments. BaseChartFragment's own overrides probably need the same rename, or the onCreate override won't line up. A useful test opens each zoom dialog and asserts that a fragment with tag "zoom_time" or "zoom_data" appears in the child fragment manager with the expected zoom_key. It should also check that the options dialog appears only while the simulation is stopped.